Wherever the code reads the player-variables capability, it wraps the result of getCapability(...).orElse(new PlayerVariables()) in an explicit cast to PlayerVariables. This happens in the stamina/shield HUD overlay, the day overlay and the variable-sync handlers. The cast is redundant noise that makes these long lines hard to read. The reads should be cleaned up with no change to what is displayed or synced.

Right now the stamina overlay builds each label by taking the player's capability, falling back to a fresh PlayerVariables via orElse, casting that to PlayerVariables, reading stamina or Shield2, and truncating to int. The casts exist only because of how these lines were written. The capability is typed with PlayerVariables, so orElse already returns that type, and the cast converts nothing. The same pattern repeats in DayOverlay for playernight, and in MuckraftModVariables. There it shows up in the login, respawn and dimension-change sync handlers, in clonePlayer, and in the client-side sync message handler. I'm dropping the casts everywhere so the pattern stays consistent. Other places probably use the same pattern and need a look too.

The one subtlety is precedence. The outer (int) cast must still apply to the field read, not to the capability object. Without the inner parentheses, (int) entity.getCapability(...).orElse(...).stamina still binds to the whole member-access chain. So the truncation stays as before, and 7.9 still shows as 7. The fallback behaviour for a missing capability is also unchanged. The useful check is that everything compiles without a cast warning or error. The HUD text for stamina, shield and player day should read the same as before, positions and colours included.